The dialog fragments call their Fragment framework methods through cryptic one-letter names: f(bundle) for setting arguments, a(...) for creating the view, j() for reading arguments, n() for the parent fragment, and a() for closing. The code is hard to read and maintain. Dialogs like NewPlaylistDialog should use the standard, readable Fragment API names, with unchanged behaviour.

In NewPlaylistDialog, newInstance stores the music set in a Bundle and passes it with f(bundle). The view-creation override is named a(...) and reads the "set" entry through j(). The OK path looks up n() and, depending on whether it is an AddToPlaylistDialog or a PlaylistListFragment, calls onPlayListChanged or refreshPlaylists. Both OK and cancel close the dialog with a(). These calls are probably setArguments, onCreateView, getArguments, getParentFragment and dismiss, based on how they are used. I am renaming them to those names rather than adding wrapper methods, because wrappers would keep two names for the same thing.

The renames have to match the base class. I still need to check that BaseDialogFragment and BaseMenuDialogFragment inherit these standard names, so that onCreateView overrides something and keeps its @Override. The same renaming applies across the sibling dialogs: SleepTimerDialog, MusicDetailDialog, LrcSearchDialog, PlaylistOperationDialog and MusicMenuDialog. In those, n().m() becomes getParentFragment().getChildFragmentManager() and n().b(intent) becomes startActivity. Behaviour must stay the same, including the instanceof checks and the case where there are no arguments. A test should confirm that rename mode still reads "set", that the parent callbacks still fire, and that the dialog dismisses.